The map view no longer compiles. Its palette accessors and the map builder's feature id, bubble colour, bubble size and feature label accessors are cast to a one-type-argument SingleValueFunction. The function type now takes two type arguments, an input and an output type, so these casts fail. The map view needs to build again against the current function type. Its behaviour should stay exactly the same, so that bubble and region colouring, bubble sizing, feature ids and labels all come out as before.

Today MapView casts several accessors to SingleValueFunction<Object>. These are bubbleColorAccessor and regionColorAccessor, which it hands to the dynamic palettes through setAccessor. It also casts the entries of the "featureId" and "featureLabel" slots, plus bubbleColorAccessor and bubbleSizeAccessor, which it passes to the map builder's featureId, bubbleColor, bubbleSize and featureLbl. Components elsewhere, such as MapComponentImpl and BoxplotComponentImpl, now declare their accessors as SingleValueFunction<Object, Object>. That tells me the interface has become two-parameter, input and output, and a one-argument parameterisation is simply a compile error.

The fix is to widen each cast to SingleValueFunction<Object, Object>. Both sides stay Object because the datum coming in is an untyped row and the values going out can be numbers, strings or colours. I could try narrowing the output type, for example to Number for bubble size, but the builder and Palette.setAccessor probably expect Object, Object, and narrowing would just move the mismatch to those call sites. Dropping the casts altogether would depend on the declared types of the accessor variables and of the slot entry() return, and I haven't confirmed those. Keeping the casts and changing only their type arguments is the smallest edit that matches what the receiving APIs probably accept.

Nothing else in this file changes. The null colour, the label formatter and the palette wiring stay as they are. I should still check that setAccessor and the builder methods really take the two-argument form. The casts stay unchecked, so a mistake would only appear at runtime. A test should render a map with bubble colour, bubble size and region colour bound, and confirm that the colours, sizes, feature matching and labels are unchanged.